In the filter selection dialog, the divider lines between list rows get thicker or duplicated each time the user switches between the category list and a filter's detail list. Each list should keep exactly one divider between items no matter how often the user navigates back and forth.

Both setup paths in FilterSelectionDialogFragment configure their RecyclerView by assigning a layout manager and adapter, and then unconditionally call addItemDecoration with a new DividerItemDecoration. The category setup is probably re-run whenever the user returns from a detail view. The detail setup is re-run for every filter position that is opened. Because the same categoryRecyclerView and filterSelectionRecyclerView instances are reused, each pass stacks another decoration on top of the existing ones, and the dividers visibly multiply.

One option is to keep a reference to the decoration and remove it before adding a new one. A simpler fix is to add a decoration only when itemDecorationCount is 0. These views only ever get this one divider, and the orientation comes from the same manager each time, so skipping a repeat add loses nothing. Reassigning the layout manager and adapter each time is harmless. A test should open the category list, open a detail list, return, open a detail list again, and assert that each RecyclerView still has one item decoration.